The general Dagger component still declares injection entry points for the two drawer menu fragments, DrawerMenuFragment and DrawerMenuFragmentNew. It also keeps the matching member injection code that wires a view model factory into them. These fragments are being retired from the settings area, so this wiring is dead weight, and it keeps the component tied to classes we want to delete. The component should stop referring to either fragment, while every other settings screen keeps its injection exactly as it is now.

Today GeneralComponent has two inject overloads, one for DrawerMenuFragment and one for DrawerMenuFragmentNew. The generated DaggerGeneralComponent implements them through injectDrawerMenuFragment and injectDrawerMenuFragmentNew. Each of those calls the fragment's _MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). As long as the interface declares these methods, the component cannot compile without both fragment classes and their members injectors. That dependency is what has to go.

The clean way is to drop the two inject declarations from the GeneralComponent interface, along with their imports. Then the implementation and the private helper methods disappear from the generated component, and so do the four imports of the fragments and their _MembersInjector classes. I could keep the declarations and stub them out, but that leaves the coupling in place, so I won't. One detail in the generated file: the @CanIgnoreReturnValue annotation sits right above injectDrawerMenuFragment. After the removal it ends up on injectDisplaySettingsActivity. That's harmless, but regenerating the file may settle it differently. I'm also leaving viewModelFactoryProvider alone, since other members probably still use it. That still needs a check.

Outside this component, I need to find every call to inject for these fragments, probably in the fragments themselves through a component lookup, and remove or replace those calls. The fragment classes and their layouts or navigation entries should probably be deleted too, or moved to another injection path if they're still in use. For testing, a clean build should regenerate the component without the fragments, and the remaining settings activities should still get their dependencies. DisplaySettingsActivity, for example, should still receive the app prefs manager.